Code in app.core refers to fragments through a package-local alias, BaseFragment, instead of the AndroidX Fragment class itself. Java call sites like the HomePresenter refresh in ItemClickListener2 should work with the real Fragment type, so the codebase has one fragment type that is clear to read and maintain.

In ItemClickListener2 the refresh path looks up whatever sits in main_browse_fragment through requireActivity().getSupportFragmentManager().findFragmentById and stores it as BaseFragment. Then it checks instanceof HomePresenter and ignores any other fragment. The Kotlin files now bring in androidx.fragment.app.Fragment under the alias BaseFragment through an import. Java has no import aliasing, so Java code cannot depend on that name. The other Java classes, such as the fragment subclasses, PadFilter, TaskRunnable2/3 and DeferredAction, are moving to the plain Fragment type in this same change. So this file should import androidx.fragment.app.Fragment and declare target as Fragment.

The behaviour should not change. findFragmentById already returns a Fragment, and the instanceof HomePresenter check together with the surrounding try/catch still handle a missing fragment or a detached one. The other files that are not shown probably still need a check for any remaining BaseFragment references. A build is the real test here. A quick check that clicking still refreshes a HomePresenter, and leaves other fragments alone, would confirm nothing moved.